In search, the helper that looks up people is called `searchExternal`, and a local value and a comment call it "external" too. That suggests an outside service when the lookup actually goes to the library's people search. This misleads readers. The names and comment should say what the code does.

Right now `search` starts `searchExternal` with `async` inside a `coroutineScope`, runs `searchView` for each of `library.views()` in parallel, and passes the found results plus the awaited value to `mapResults` on `Dispatchers.Default`. `searchExternal` only calls `library.searchPeople(query, 40)`, so "external" is simply the wrong word for it. The comment about cancellation when a child search throws uses the same wrong word. This is a rename only. The function becomes `searchPeople`, the deferred local becomes `people`, and the comment says "people search". Call order, the limit of 40 and the error handling stay the same.

The private function can share the name `searchPeople` with the repository method. That causes no conflict, because the repository call is always qualified through `library`. The doc comment on `mapResults` already talks about "found people", so it still fits. I will probably also rename the matching parameter in `mapResults` and check other files for leftover "external" wording. No behaviour changes, so the existing tests only need to compile and keep passing.